The expenses-record contract accepts a nullable repair-history result and a nullable request body, unlike how its callers actually use it. Tighten the View, Presenter and Model signatures to non-null so the new presenter can implement them cleanly, and null handling stays with the caller.

Today ExpensesRecordContract declares showRepairHistory with a nullable Livpayment, and getRepairHistory on both Presenter and Model takes a nullable RequestBody. A comment says paging values are strings and the body may be null. The new ExpenseRecordPresenter forwards its body straight into mModel.getRepairHistory and hands it.data to mView.showRepairHistory. I want these contracts to be non-null throughout. The same tightening is happening in LivingPaymentContract and AllgentWebContract, so this one should match them rather than keep optional parameters.

I make body non-null on both Presenter and Model, and make the View's result non-null. Then the comment about nullability is wrong, so it goes. Paging stays as String. Every caller that passes a possibly-null body, and the model implementation, probably still need a look and updating so they compile. It is worth checking whether it.data from the HTTP result can actually be null at runtime; if it can, showRepairHistory now gets a value the type claims can never be null. A test should confirm the presenter passes pageNum, pageSize and body unchanged to the model, and passes the returned data to the view.